When a user picks a UPI app from the chooser dialog, the Cashfree UPI intent payment does not use that app. The selected app's package should reach Cashfree as the UPI id so the payment opens in the app the user chose.

Today `UpiAppSelectListener` shows the loading view and writes the picked app id into `order.appId` on the shared `PaymentRequest`. It then hands the order to `dispatchPayment` on the pay launcher. The Cashfree UPI intent path takes its package from the UPI id field, so the choice stored in `appId` probably never reaches it. The order ends up carrying two fields for the same idea, and the wrong one is filled. Rather than copy the value into both fields, I'll write it straight into `order.upiId` and drop `appId` from `PaymentRequest`. That leaves one source of truth, and its doc comment will say that Cashfree treats the package as the UPI id.

Removing `appId` means every other reader or writer of it has to move to `upiId`. I still need to look through the launcher and the other payment channels for those. Because the order object is shared, a later pick still overwrites an earlier one, and that is the intent. The auto-select path from UpiAppLaunchTask, where only one app is known and no dialog is shown, also goes through this listener and should get the same value. A test should check that after `onItemClick` the order passed to `dispatchPayment` has `upiId` equal to the picked app id, for both the dialog pick and the auto-selected one.